The variation accordion has two problems. When a reused cell is bound to data that should not show a size chart, such as a "Color" set or a size set with no chart URL, it can still show the size-chart footer button left over from earlier data. A malformed color value crashes the app instead of just leaving out that swatch. Both should be handled gracefully.

In bind, footerButtonText gets the size-chart string only when the variation type is TYPE_SIZE and sizeChartUrl is non-null. In any other case the field is never touched, so whatever value it held before survives. Because it is set before super.bind, a footer refresh during binding would probably show the stale label. The fix is an else branch that sets it to null, so every bind decides the footer from scratch. I'd rather do that than clear the field somewhere else in the reuse path. This keeps the whole decision in one spot, right where the existing comment says it must happen before delegating.

For the swatch, Color.parseColor throws IllegalArgumentException for anything that isn't "#RRGGBB", "#AARRGGBB" or one of the color names it recognizes. I catch that exception and return early, before the layout params are built or the view is attached, so a bad value just gets no swatch. Tests should pin down two things. First, binding size data with a chart URL and then color data leaves footerButtonText null. Second, an invalid color string such as an unrecognized word adds no swatch and throws nothing, while a valid hex string still adds one.